Title-bar hooks are named inconsistently across screens: setupToolbar in some, configureTitleBar or initTitleBar in others. Event posting also goes through an unclear a.a.a.c_2 accessor. Each web activity should override the base class's single title-bar hook and post events through the greenrobot EventBus, so the screens compile and behave consistently.

In this web activity the evaluate screen overrides setupToolbar to set the "evaluate" title and the back icon. When the page finishes on the myorder URL, it fires an EventOrder through a.a.a.c_2.a().c(...) and finishes. The base hook is probably being unified as setupTitleBar, which the sibling activities are also moving to. If it is, the old override name no longer overrides anything, and because of its @Override annotation the class no longer compiles. So I rename the override and its super call and keep the body as it is.

The a.a.a.c_2.a().c call is unclear. The other screens show the same shape being used for register, unregister and post, so I replace it with EventBus.getDefault().post. The event type and the finish() call stay the same. A test should check that loading the myorder URL posts an EventOrder to subscribers and closes the screen, and that the title text and back icon still appear.